The recommendation branch of ListResultHandler no longer compiles. MsPropertyListRecommendResponseDto now exposes its contents, bukkens and meta (recommendId, beaconName, beaconValue) as Kotlin properties, and the handler still calls the old getter methods. loadRecommendCoroutine also rejects the star-projected success result. Make the handler build again without changing when a response counts as a non-empty recommendation.

Inside the Result.Success<*> branch, the handler casts result.data to MsPropertyListRecommendResponseDto. It calls getContents(), getBukkens() and getMeta()?.getRecommendId() and the other meta getters. The DTO now offers these as properties: contents is nullable, meta is nullable. So I switch to property access: contents.isNullOrEmpty(), then contents!![0].bukkens.isNotEmpty(). The !! is fine because && short-circuits: that side runs only after the null-or-empty check has failed. Smart casting doesn't help here, because each use casts result.data again. The three lastXxxProjectCd fields keep the meta?. safe-call chain, so they still become null when meta is absent, as the comment says.

loadRecommendCoroutine apparently takes a Result<Any>, while result here is only a star-projected Result.Success<*>. I cast it to Result<Any> and suppress the unchecked warning. Changing the method's signature would be wider and would touch other callers. The success/empty rule stays the same: non-empty contents with bukkens on the first entry loads; anything else sets isSuccessEmptyRecommend. A test should cover null contents, empty contents, a first entry with empty bukkens, and null meta.